Short #RGB colors come out wrong in the color helper. "#f0a" is padded by repeating its last character, so it turns into a different color instead of "#ff00aa". Three-digit hex shorthand should expand the way CSS does it, with each digit doubled, so shorthand colors render correctly.

Today colorMake returns "#00000000" for an empty string. Any other string shorter than seven characters is filled out by repeating its last character in a StringBuffer. That is right for "#fff", which happens to come out as "#ffffff". But "#f0a" becomes "#f0aaaa", which is not the intended color. The padding only works when all three digits match. I could rewrite the padding loop itself, but it also handles inputs such as "#1234", and I want those to keep their current behavior. So I add a check ahead of it. When isHex recognizes the #RGB form, expandHex doubles each digit, and the result is seven characters long, so the padding branch no longer touches it.

isHex needs to be strict. It should match only a '#' followed by exactly three hex digits, probably accepting either case. Otherwise "#1234" or non-hex text would be expanded wrongly. Both helpers still have to be written in this class, and I'll update the doc comment to match. Tests should check that "#f0a" becomes "#ff00aa", that "#fff" still gives "#ffffff", that "#1234" still gives "#123444", and that an empty input still returns "#00000000".